When a user submits an answer to a question they already answered in the same attempt, a second answer for that question is added to the collected answers instead of replacing the first. Each question in an attempt should end up with exactly one answer, the latest one submitted.

Right now every submit builds an answer with the question id, the chosen answer id and the current time, and then always appends it to `answers`. Only `loadQuestions` clears that list, so if the user resubmits a question, for example after going back, the list gets a duplicate entry for that question. From then on, positions in `answers` no longer match positions in `questionsPresenter.questions`.

I want to store answers by position, using `questionsPresenter.questionIndex`. If the list already holds more entries than the current index, I overwrite the entry at that index. Otherwise I append. This works as long as questions are first answered in order, which the advance logic seems to enforce, though I should still check that `questionIndex` can't jump ahead of the list size. The alternative is to search `answers` for a matching question id and replace that entry. That is a linear scan, so I'll use the index since it already exists. A test should check two things: resubmitting at index 0 leaves one answer with the newer choice, and three sequential submits give three answers in order.